When the user leaves the splash screen while it is still loading, the splash loading chain keeps running. Its answers still arrive, get stored (such as the language list) and reach a screen that is gone, and navigation can still follow. Answers that come after the splash is gone should be dropped.

SplashPresenter chains its loading steps: the config, the language list kept under "language_config", the ads, the areas and then the language pack. Its requests carry no screen, so once SplashActivity is backed out and destroyed, the answers still land. They get stored and go to the callback. The net layer probably drops answers for a request whose context is gone, since HomePresenter already relies on setContext. So I give SplashPresenter a Context and set it on every request, in the shared request helper and in the language-pack request. Handling it per callback by checking isFinishing would spread the same check across every step. The constructor changes, so SplashActivity and LocationTypeChooseActivity both pass themselves in.

The test builds the splash, presses back and takes it through pause, stop and destroy. It then idles the main looper repeatedly so that the whole chain could have answered. It pins down that nothing was stored under "language_config" and that no next activity was started.